Web-service result callbacks are scattered across several differently named listener types: TaskCallback, ResultListener, ResponseListener, ApiRequestTask.ResultListener, WebServiceTask.OnResultListener and others. TaxUpdater uses the old TaskCallback, so it can no longer be wired to the request tasks the same way as every other result receiver. It needs to receive task results through the one shared listener contract.

TaxUpdater currently implements TaskCallback from the callback package. The request tasks are moving to a single listener contract, OnResultListener. Its one method, onResult(Object), is called on the UI thread with the task's ResponseData handler, even after a failed request. CookieRequestTask, for example, now calls listener.onResult through a public listener field instead of checking whether the activity happens to implement a given interface. A TaxUpdater that keeps implementing TaskCallback would no longer fit the field the tasks set. So I swap the import and the implements clause to OnResultListener.

I also need to check that TaxUpdater's existing callback method has the exact signature onResult(Object). If the old TaskCallback method had a different name or parameter, I rename it. Wherever TaxUpdater starts a ProgressTask, it should probably set loader.listener = this, as StationListActivity now does. Otherwise results go nowhere.

The result can be a handler for a failed request, so the method must cast and check status before it writes anything into TaxDao. Callers are switching from getInstance to create, so that factory probably needs a look in this file too.

A test should confirm that a successful response updates TaxDao and that a failed one leaves it untouched.